The binding implementations extend abstract base classes under `databinding`, such as `GameSecondCategoryItemBinding`. These bases should instead live under a maintained `app.binding` package with clearer names. The game second-category row should keep its current behaviour, so that the item views and click handling keep working while the bases are consolidated.

Right now `GameSecondCategoryItemBindingImpl` extends `databinding.GameSecondCategoryItemBinding`. It passes the view and `bindings[0]` cast to `LinearLayoutCompat`, and the class comment calls index 0 the root row. The replacement base in `app.binding` is `GameRowBindingBase`. Its constructor takes a `View` and one `LinearLayoutCompat`, so the argument shape matches and only the supertype and its import change. The other implementations are being moved to their own `app.binding` bases at the same time, so I follow that pattern instead of keeping the old supertype.

The new base declares `setItemP(ItemPresenter)` as abstract and says subclasses must handle a null presenter. The impl probably already has this method, but I still need to check that its signature matches, including the nullable parameter. The base exposes `rootLayout`, `item` and `gameBean`. Any code that uses the old base's field names probably needs updating. A test should inflate this row and confirm that the root layout is the same view as `bindings[0]`. It should also confirm that setting a null presenter does not crash.